The deferred runnable used when a stream event is registered has a vague, generic name and no explanation of what each of its numeric kinds does. It should be clearly named and documented, so readers of the dispatch code understand what the registration schedules.

Right now DispatchTask, in the branch that handles stream registration, builds a PendingEvent from the channel request and args. It then passes it to streamHandlerRegistry.register together with a DeferredTask of kind 21 that captures the registry and the event. That class is a multi-purpose Runnable switched on an integer kind, and nothing documents what kind 21 or its siblings do. I'm replacing it with a documented PendingTask in app.pigeon. It keeps the same (kind, first, second) constructor shape, so call sites only swap the import and the class name.

The new class handles kind 15: it sets a completer from the processor's repeatingRequestAvailable. Every other kind falls through to assigning second as the registry's current, which covers kind 21. Any other kinds the old class handled still need a look, because they would hit that else branch. I also need to update the other construction sites. A test should check that running the kind-21 task makes the registered event the registry's current one.